The university list request always goes to a central server host that is written directly into the URL strings, and other central calls across the app do the same. We need to run against different central servers without rebuilding, so every central request, including the university list, should follow one configurable central base address.

Today GetUniversityListService builds its URL from a hardcoded central host. There are three branches. When the application difference key and bundle checks match, the URL gets application=live. On the other bundle branch it gets university_shortname=sampleuni. Otherwise the query carries only the password. Other central callers hardcode their own host strings, and those hosts do not all agree. Pointing the app at another central server therefore means editing every one of these literals.

My plan is to take the base from a shared value, ApplicationConstantBase.CENTRAL_URL. ApplicationUtil's preference loading overwrites it from the "central_url" entry and keeps the current value as the default. Each branch keeps its own path and query suffix, so only the host part changes. I considered reading the preference directly in each service. I rejected that because the string compare in TalbevelCentralAuthenticationFragment has to match the URL UserCentralSeverAuthenticationService builds, and both stay consistent only if they read the same field.

Each suffix starts with "/", so the stored base must not end with a slash. The default value also needs checking for the case where the preference is missing. A test should pin down that each branch's URL equals the configured base plus its original path and query.